The helper class behind our progress dialogs and toasts is now ActivityUtils in the helpers package. This news report screen still refers to the old UiHelper, so it falls out of step with the other screens and probably won't build. It should use the renamed helper.

When the targets event arrives, NewsReportActivity returns early in some cases. Otherwise it calls UiHelper.dismissDialogFragment(this) to close the wait dialog and then showTargets with the event's result. The helper is being renamed to ActivityUtils across the app. SwitchAccountActivity, CreateAdActivity, HashTagActivity, LeaveApplyActivity and PhotoUploadListener all switch to it, with the same method names and arguments. So here I only need to swap the import and the one call site. I could keep a UiHelper alias around for callers I miss. But that leaves two names for the same helpers, and the other screens are moving in one go anyway.

Behaviour should not change at all. The dialog is still dismissed before the targets are shown, and the early return still skips both. A compile of the whole module is the real check that no UiHelper reference is left. A quick manual run of the targets flow should confirm the wait dialog still closes.